The remove-background panel's undo, redo and back handling, and its list spacing, call helpers whose names say nothing: a spacing helper called n on an object i_2, and a brush-stroke history whose current position is a, whose redo check is b(), whose list and replay are both c, and whose state report is d(). Anyone changing undo/redo has to dig into each helper to learn what it does. I want these helpers and their members to carry names that say what they do, everywhere they are used, with undo, redo, back and list spacing behaving exactly as they do now.

Today the panel binding sets spacing on rvBackground and rvTab through i_2.n with 16 and 16. The undo listener checks hdr.a > 0, clears the mask with updateMask(null), decrements a, floors it at 0, then calls c() and d(). Redo checks b(), increments a, casts the field c to ArrayList<*> to clamp a at its last index, then calls c() and d() again. On the back path the binding calls d() after starting the show animation. The logic is fine. What is wrong is readability: a field and a method share the name c, and nothing tells a reader that b() means "can redo" or that d() pushes state to listeners.

I'm renaming rather than wrapping. I could add readable extension functions or a facade over the existing class, but that leaves two names for one thing, and the opaque ones stay wherever the wrapper isn't used. So the history class becomes PathHistoryManager with index, entries, canRedo(), replay(), notifyStateChanged() and addEntry(). The binding object becomes BindingAdapters with loadImage and setItemSpacing. Because entries is a typed ArrayList<PathHistoryEntry>, the ArrayList<*> cast in redo goes away. I'll update the clamp comment to talk about index and entries.

The bounds must stay exactly as they are. Undo still requires index > 0, so the initial entry at index 0 can never be undone. Undo still floors at 0. Redo still clamps to entries.size - 1. notifyStateChanged reports index > 0 and canRedo(), which matches the undo guard, so the buttons and the guards keep agreeing. setItemSpacing still returns early when the RecyclerView already has a decoration, so rebinding won't stack spacing.

Other code depends on these names. CropControlsBinding uses the spacing helper with 12 and 10 and refers to K1_2, which I'm also renaming to CropSaveCallback. ImageItemBinding and RowBinding use the image loader. PathHistoryCallback calls addEntry. BackgroundEditorViewModel declares and builds the manager with capacity 3 and seeds it with a -2 entry. BackgroundTaskRunner calls a different member, g, on the same object, and that member keeps its name, so only the import, the receiver and the comment that names i_2.g change there. Any other references to the old class or member names still need a search across the project.

A test should cover the history itself. After the seed entry plus two addEntry calls, one undo should replay entries 0..index and report (true, true), and a second undo should stop at index 0 and report (false, true). Redo past the end should keep index at entries.size - 1. Adding an entry after an undo should drop the entries after index. For spacing, calling setItemSpacing twice on the same RecyclerView should leave one decoration.